Docker code running in the main Docker coroutine scope has no ready way to compute a value once, lazily, on first request, and then share it. Callers need such a value tied to that scope's lifetime so it is not recomputed on every request or built eagerly at startup.

DockerMainCoroutineScopeHolder wraps a CoroutineScope and offers helpers on top of it. runAsync starts a block right away with scope.async and returns a Deferred. There is also a private childScope helper. What is missing is a way to say "compute this once in this scope, but only when someone first asks". A Deferred from runAsync starts eagerly. Building lazy state by hand at each call site repeats the same work and risks racing initializations.

The platform already has com.intellij.util.suspendingLazy, so I add a thin suspendingLazy method that forwards the holder's scope and the initializer. That keeps the computation tied to this scope's lifetime. I use fully qualified names for now rather than changing the imports. Callers in other files probably switch to this helper and still need a look. A test should check that the initializer runs only once across concurrent awaits, and that it does not start before the first request.